When a trace log file's own name starts with a dot, such as ".disk.log", the trace file name comes out wrong. The stem is cut away at the leading dot, so the hidden-file name is lost. The leading dot should be kept, giving ".disk.trc" next to the original, the same way a dot in a folder name is already kept.

Today the Trace file-name setter searches for the first '.' starting at the character just after the last File.separatorChar. It truncates there and appends the trace extension, and only does so to a non-empty base. For ".disk.log" the match is the leading dot, so the base is empty and the stem "disk" is dropped. What happens with an empty base still needs a look. The smallest fix is to start the indexOf search one character later, at lastIndexOf(separator) + 2. A dot in the very first position of the file name is then skipped, and the cut falls at the next dot. When there is no separator, lastIndexOf gives -1, so the search starts at index 1, which also skips a leading dot in a bare name. A name that is only "." or has no further dot gives -1 and just gets ".trc" appended. I'll update the Javadoc and the inline comment to mention that a leading '.' is set aside.

For the test, I'll extend the existing folder-dot test. In a "logs.d" folder, a trace built from ".disk.log" should write its line to ".disk.trc". The existing check that "disk.log" in the same folder still maps to "disk.trc" stays as it is.